The shared-preferences helper used across the app has a confusing set of accessor names. Several different names reach the same value, such as `s()`, `getUid()` and `findUid()` for the user id, and some accessors are opaque, such as `y`, `getB` and `setNick`. Callers should read and write preferences through one consistent, descriptive set of names, so the code is easier to follow and maintain.

In MineFragment, `mSp` is used in two places. After the user-info request succeeds, it stores the nickname with `setNick`. `isWalletVisible` reads the "walletDisplay" flag, default true, through `getB`. Elsewhere the same helper is reached through names that differ for no reason. The user id is read with `s()`, `getUid()` and `findUid()`. Strings are stored with `y` and read with `getStringValue`. The nickname is read with `getNick`. I'm settling on one vocabulary: `getUserId`, `getNickname`/`saveNickname`, `getString`/`setString` and `getBoolean`.

I'm renaming at every call site instead of adding aliases, because aliases would keep the duplication alive. The keys, defaults and values stay as they are, so stored data keeps working. The other callers change as well: FollowListActivity, FansListActivity, SettingActivity, GroupDetailActivity, CarPkActivity, the IxleLix screens and others. I still need to confirm that the three old user-id getters really returned the same thing. A check should confirm that the nickname round-trips, and that the wallet flag still defaults to true.